The HTTP client wrapper calls into the Volley request queue and request objects through one-letter method names such as `a(...)`. It also takes its upload progress listener as a bare type `i`. What these calls do is unclear, and that makes the wrapper hard to read and to keep working as the networking library moves to readable names. Callers also have to know the exact `sendRequest`/`sendBodyRequest`/`cancelAll` names. The wrapper should use the library's descriptive API. It should also offer short, familiar entry points for sending, uploading and cancelling by tag, with the same behaviour as today.

Today `HttpClient.cancelAll(int)` calls `getRequestQueue().a(Integer.valueOf(method))`. `sendBodyRequest` tags its `ApiRequest` with `bodyRequest.a(...)` and accepts a progress listener typed as `i`. These names say nothing about what they do. `ApiRequest` and `RequestManager` are moving to the descriptive Volley names in the same change: `setTag`, `add`, `cancelAll`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, and the `UploadProgressListener` interface. So this class has to follow them, or it stops compiling against its neighbours. The listener type in `sendBodyRequest` must match what `ApiRequest.setProgressListener` now accepts.

The renames are mechanical. `a(tag)` on the queue becomes `cancelAll(tag)`, `a(tag)` on the request becomes `setTag(tag)`, and the import moves to `com.dv.volley.upload.UploadProgressListener`. I keep `sendBodyRequest` deprecated and keep its signature except for the listener type. Any caller passing the old listener type has to be updated, so those call sites still need a look.

For the convenience entry points I add thin delegates rather than new logic. `request`, `post`, `send` and `get` forward to `sendRequest`, `upload` forwards to `sendBodyRequest`, and `cancelRequest` forwards to `cancelAll`. Keeping them as one-line forwards means there is a single code path to reason about. It fits `RequestManager`, which is gaining `init` and `cancel` aliases in the same style. One caution: `get` goes through the same `sendRequest` as `post`, so its HTTP method is whatever `sendRequest` uses, not necessarily GET. That is worth checking before callers rely on the name.

The edge case I care about is tag 0. `RequestManager.addRequest` stores a tag of 0 as 1 and overwrites the tag `sendBodyRequest` set earlier. `cancelAll` here passes the raw value straight to the queue, so cancelling with 0 probably matches nothing. A test should pin down three things. A request added with a non-zero tag is cancelled by `cancelRequest` with that tag. An upload's progress listener is still attached to the `ApiRequest`. The tag seen on the queued request follows the 0→1 rule.